Sharing a share card hands other apps a file named and typed as JPEG, which should match the image we actually write. Also, when saving the preview fails, the user sees the failure toast but the app can still crash. Sharing should be consistent and save failures should not crash.

The share path writes the card into a temp file from createTempImageFile, named temp_ plus a random UUID with a .jpg extension. The chooser built with ShareCompat.IntentBuilder then declares the stream as "image/jpeg". I think the bitmap is actually encoded as PNG, which is worth checking where the image is compressed. If so, the receiving app gets a file whose extension and MIME type disagree with its content, and some apps reject it or drop transparency. Rather than re-encode to JPEG and lose quality or alpha, I'll switch the extension to .png and the type to "image/png". The UUID naming stays, so a new share still never overwrites a file another app may be reading.

Separately, the save chain shows the sharecard_preview_toast_save_faild_message toast in its error handling but ends in a bare subscribe(). In RxJava an error with no onError consumer is probably rethrown as an unhandled error and can crash the app. Passing empty success and error lambdas keeps the toast as the only feedback. A test should check that a shared file ends in .png with type image/png, and that a forced save error shows the toast without crashing.